The widget test helper only works when it is handed an application context. When a test passes a Robolectric activity, the providers are registered on one AppWidgetManager while the code under test may reach a different one. Profile-based provider lookups also come back empty. Tests that drive widgets from an activity, such as a vision-widget channel test, cannot see the installed providers. The helper should give one consistent widget service for the whole device, whatever context is passed in.

Today, WidgetHost.install calls AppWidgetManager.getInstance(context) on whatever context it receives. It registers every manifest receiver that carries appwidget metadata through ShadowAppWidgetManager.addInstalledProvider. In Robolectric, an activity's base ContextImpl probably resolves APPWIDGET_SERVICE on its own. If so, an activity gets a manager instance, and a shadow, separate from the application's. Code that later asks the application context, or the activity, for the service can then see an empty provider list. Separately, addInstalledProvider only fills the plain installed-provider list, so lookups through the profile variant return nothing.

My plan is to always take the manager from context.getApplicationContext(). When the passed context is a ContextWrapper that is not the application context itself, I pin its base context's system service to that same manager. I do this through ShadowContextImpl.setSystemService, reached with Shadow.extract. This is better than just switching to the application context, because the activity's own getSystemService lookups would still diverge. A plain application context skips the pinning. A non-wrapper context that is not the application also skips it. The cast to ShadowContextImpl assumes the base context really is a ContextImpl. That probably holds for Robolectric activities, but it needs a look if other wrapper types are passed. Each provider is also registered with addInstalledProvidersForProfile(null, provider), so profile queries see the same entries.

A test should build an activity, install through it, and check two things. First, AppWidgetManager.getInstance on the activity and on the application return the same manager. Second, both installed-provider queries, plain and per-profile, list the app's providers. The new vision-widget channel test exercises this path with an activity.